The exit dialog and the interstitial cross-promo ad crash in two everyday situations. The first is a device with no app that can open a store link: tapping a promoted app throws instead of doing nothing. The second is a config URL that answers with something other than a JSON list of apps, such as an HTML sign-in page from a captive portal. Parsing blows up instead of being treated as "no apps". In both cases the host app should keep running. Taps should be ignored, the ad should not open, and the exit dialog should show an empty list.

Today CustomDialog's item handler and SCPInterstitialAdAdapter.openPlayStoreForApp each build a VIEW intent and call startActivity with no guard. On a device without a store, that throws ActivityNotFoundException from inside a click listener and takes the app down. On the network side, ExitManager.loadAppContent (and its second parsing path) and SCPInterstitialAdLoader.fetchAdConfig guard only against a null fetch. Any non-null body goes straight to gson.fromJson with a List<AppDetails> type, so an HTML page raises JsonSyntaxException on the worker thread.

I catch ActivityNotFoundException around each startActivity and treat the tap as a no-op. That is narrower than checking resolveActivity first, and it needs no package-visibility queries. For parsing, I catch JsonSyntaxException and return null, which the callers already handle as "no data": the ad loader yields no ad, and ExitManager leaves appDetails null. HttpHandler.readStream currently returns a partial body after an IOException. I will make it return null, so a truncated JSON body is not fed to Gson as if it were complete. Separately, the GridSpacingItemDecoration in CustomDialog is being dropped.

Edge cases: a non-list but valid JSON value should also surface as JsonSyntaxException from Gson, so it is covered. An empty body probably parses to null and already takes the existing path.

In HomeTest, the fake server needs a path that serves an HTML page. A new test points the interstitial loader and ExitManager at it. It should check that clicking the cross-promo starts no activity, that ExitManager.appDetails stays null, and that the back-press dialog shows zero items. The existing exit-dialog and interstitial tests get checkActivities(true) from Robolectric. With that set, a row tap must leave the dialog showing and start nothing. In the interstitial test, the setting is turned back off afterwards, so later assertions about started intents still behave as before.